FamilyDetailledSettingsActivity sets up its menu tab through a local FragmentManager variable that is used only once, so an extra import and a throwaway name get in the way of reading. Tidy it up inline and keep the behaviour exactly as it is.

In onCreate, the activity stores getSupportFragmentManager() in a local fragmentManager. It calls beginTransaction() on it once, and the variable is never used again. The FragmentManager import exists only for that declaration. I'll call getSupportFragmentManager().beginTransaction() directly into fragmentTransaction and drop the import. FragmentTransaction is still needed because the transaction stays in a named variable. I keep it in a variable rather than chaining everything, because the code after it probably still adds the MenuFragment through that transaction. The MenuFragment creation and the setArguments(getIntent().getExtras()) call stay the same, so keys like "selected_menu_tab" still reach the menu.

Nothing else in the file should refer to fragmentManager, but I'll check that before deleting it. Once that's confirmed, removing the import is safe. This is the same small cleanup going on in AccountSettingsFragment and MainViewHeader. No new test is needed. The existing checks that the menu tab appears with the right selected tab should pass unchanged.